The quizzes section of the main screen no longer builds. The shared header, counted-header and "show all" UI models now take their label through a single uniformly named text parameter, and the tasks mapper already uses it. The quizzes mapper still passes the old names. Please bring it in line so the module compiles again. The output must not change: the same headers and counts, exactly one trailing loader or "show all" item on personal quizzes, and the same loader behaviour and sort order for templates.

Right now `QuizesState.toUiModels` builds `ObleTraMainUiModel.HeaderWithCount`, `ObleTraMainUiModel.Header` and `ObleTraQuizesUiModel.PersonalQuizesUiModel.ShowAllQuizes` with a `title =` argument. The tasks mapper now passes `text =` to `Header` and `ErrorOnLoading`, where it used to pass `headerText` and `errorText`. So the label parameter on these models is probably `text` across the board, and the old named arguments no longer resolve. The fix is to rename the arguments and keep the same string resources. I'll use named arguments again, not positional ones, to stay consistent with the tasks mapper.

The two `toMutableList()` calls need a look. Each list can get an extra item appended inside `apply`: `Loading` or `ShowAllQuizes` for personal quizzes, and, only during an active next-page load, a loader for templates. If the element type is inferred from the mapped items alone, it is probably the concrete item type, and the appended item would not fit. My guess is that earlier inference leaned on context that the model changes removed. I'll give explicit type arguments: `PersonalQuizesUiModel` for the personal list and `ObleTraMainUiModel` for the templates list. That way both the mapped items and the appended items fit. Casting each element or adding `as` on the result would hide the intent more than naming the list type does.

The rest stays as it is: the count checks, the `isNewQuize` sort, and the rule that personal quizzes get exactly one trailing item while templates show a loader only during an active next-page load. A test should pin down both trailing-item cases for personal quizzes, the header counts, and that new templates sort first.